The message queue facade is confusing to call because its parameter names do not match what the values are. The send overloads disagree with each other and with the private helper, which swaps target and targetString. The delete-and-save overloads use label and subLabel for values that mean something else. Anyone going by IDE hints or the Javadoc can easily pass the wrong value. Please give every overload names that say what each value means, the same names across all of them, and comments that match. Callers' existing code and runtime behaviour must not change.

Today the class is a thin static facade. Each public method takes a call id from SakashoSystem.nextCallId, wraps it in a SakashoAPICallContext, and hands its arguments by position to a MessageQueueApi method through a CallbackDispatcher. The shorter overloads fill in null and delegate. The forwarding is correct by position, but the names cannot be trusted. The nine-argument sendMessageQueuesAndSave calls its second and fourth values target and targetString. The private sendMessageQueuesWithSave receiving them calls the same slots targetString and target. The first overload's own Javadoc has to admit that target lands in the targetString slot and the other way round. Elsewhere the Integer is called type, the boolean owner, the trailing strings title and body, and the delete overloads' strings label and subLabel.

The root problem is that the names never described the data. The third slot in the send methods is an Integer label. The second is the message and the fourth an expiry timestamp. The boolean is a server-side delete flag. The string after playerIds is the player's saved data, and the last string is a cdrf token. In deleteMessageQueuesAndSave the old label and subLabel slots take the same saved-data and cdrfToken pair. I am going on the meaning of the values as forwarded into MessageQueueApi. I still need to check that API's own parameter names so the facade matches them.

I am fixing this with a rename only: message, label, expiredAt, serverDeleteFlag, playerSavedData and cdrfToken, used the same way in every overload and in the private helper. Java parameter names are not part of a method's signature, so existing calls keep compiling and linking, and the compiled signatures stay the same. I considered reordering the parameters to a more natural layout, or adding new well-named methods and deprecating the old ones. Reordering would silently change what existing calls mean, because many slots share the type String. New methods would leave two sets of overloads to keep in step. Renaming costs nothing at the call sites.

Overload resolution is the edge case to watch. There are two nine-parameter sendMessageQueuesAndSave methods. One has no Integer label and passes null for it. The other has the label but no cdrfToken, and passes null there. Their type lists differ (String, String, boolean versus String, Integer, String, boolean), so renaming cannot make them clash. I just have to be sure I rename names and never swap positions. That matters most in the first overload, where null has to stay in the third argument of the sendMessageQueuesWithSave call. deleteMessageQueuesAndSave with five parameters must still pass null in the fourth slot, now called cdrfToken.

The Javadoc must change with the names. The class comment should say that overloads fill in null for the label or cdrfToken. The comment about swapped names on the first overload and on the private helper should now say simply that values go through in the same positions. The "no body parameter" note should refer to cdrfToken. Callers elsewhere need no edits, though any docs or wrappers that repeat the old names probably deserve a look.

A test should pin down that behaviour is unchanged. For each public overload, the values given reach MessageQueueApi in the same positions. Null appears exactly in the label slot for the first send-and-save overload, and in the cdrfToken slot for the shorter send-and-save and delete-and-save overloads. Each call returns a context built from the id that it took.